The data-binding mapper for the biometric, login, fingerprint, pattern and PIN-code screens no longer fits the `DataBinderMapper` base class. Its dependency list and multi-view lookup are declared under names the base class probably no longer uses, so the `@Override` annotations fail. It also has no answer for turning a variable id into a name. Its "tag is invalid" errors are built through an unclear helper imported from the databinding package.

The mapper should satisfy the current contract, and the error text should be plain and readable. The sibling mappers need the same work so every module builds and resolves its layouts again.

This mapper overrides three things from `DataBinderMapper`. `getDependencies` returns a list of other mappers, built with a capacity of 3, so layouts from those modules can be resolved. The single-view `getDataBinder` checks the view's tag against the expected layout name for each of five layout indices and throws `IllegalArgumentException` on a mismatch. The message for that exception comes from `g_2.d(prefix, tag)`. `getDataBinderForViews` handles the array case. It returns null for an empty array, an unknown layout, or a tagged first view. Since none of these layouts has a multi-root binding, only an untagged first view throws.

The base class probably now declares `collectDependencies` and an array overload of `getDataBinder`, plus a `convertBrIdToString(int)` this class does not implement. That leaves two `@Override` methods pointing at nothing and one missing method. I still need to look at the base class to confirm the exact signatures. The sibling mappers carry the same old names and the same helper import, so they break the same way.

I rename the two overrides to match, and keep their bodies and comments. I could add the new names as thin forwards to the old ones. That would leave dead, misleadingly named public methods and keep the old `@Override`s broken, so a straight rename is cleaner. The array overload becomes `getDataBinder(DataBindingComponent, View[], int)`. It sits beside the single-view `getDataBinder`, and the parameter types keep the two apart. For `convertBrIdToString` I return null. These bindings take their variables through typed setters, so there is no id-to-name table to consult. I also replace the `g_2.d` calls with ordinary string concatenation and drop the `g_2` import. The helper's name says nothing about what it does, and concatenation reads directly. I leave the `androidx.activity.m_2` import alone, because it is unclear what depends on it here.

There is one edge case in the messages. If the tag is null, concatenation renders it as "null", so the message ends in "Received: null". I still need to confirm what `g_2.d` did with a null argument, so the text stays equivalent in that case. The prefixes themselves are unchanged. The dependency list and the null-returning branches of the array lookup keep their exact behaviour. The same renames, import removal and message rewrite go into the other mappers. The module that has no `convertBrIdToString` yet gets the same null-returning override. Any direct callers of `getDependencies` or `getDataBinderForViews` elsewhere in the project need a search and an update.

A test should pin down several cases:
- A view with a mismatched tag for each of the five layouts throws `IllegalArgumentException` whose message is the exact prefix followed by the received tag, including a null tag.
- A matching tag yields the expected binding class.
- The array lookup returns null for an empty array, an unregistered id, and a tagged first view.
- `collectDependencies` returns the same mappers as before.
- `convertBrIdToString` returns null for any id.